Leaving the "Mine" screen, for example by switching tabs or rotating, can crash the app. It also keeps the screen reacting to user status broadcasts after its views are gone. The screen should stop listening once its view is destroyed. Late server responses should no longer touch views that no longer exist.

MineFragment registers mUserStatuChangeReceiver with LocalBroadcastManager, probably while it creates its view, but it never unregisters it. After the view is destroyed, the receiver stays alive. A login, logout or info-change broadcast can then drive header updates on dead views, and each new view adds another receiver. The count request has the same problem: its callback stores the result in TApplication and then writes into mTxtUserScore and other fields, even if the fragment has already been detached.

I will unregister the receiver in onDestroyView. Registration likely happens in onCreateView, so this keeps the pair symmetric. I will also null the field so a second teardown is harmless. In the callback, I keep setUserCenterData before any check, because other screens still need the cached data. Only after that do I return early when getActivity() is null. A test should rotate or leave the screen with a request in flight and confirm there is no crash and no duplicate receiver.